The span flags in the channel feed "See More" text code are the bare literal 33, and a comment has to explain what that number means. Readers should be able to see the intent directly from the code. Span behavior must stay exactly the same.

Today the method that attaches the continue-reading span and the custom font span to the SpannableStringBuilder passes 33 as the flags argument for both spans. The comment above them explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays outside the spans. A magic number that needs a comment invites mistakes. I will use the named framework constant from android.text.Spanned instead, which needs a new import. Spanned is the interface that declares these flags. Defining a local constant would only duplicate what the platform already provides.

The value does not change, so spanStart, end and the spans themselves behave as before. The existing comment can stay, though it is now mostly redundant. The same cleanup is being done in the comment metadata builder, which references the constant through Spannable. A test would only need to confirm that both spans still report SPAN_EXCLUSIVE_EXCLUSIVE flags over the same range.